The limb damage test class has a test that runs the hit command once for every limb and checks the resulting health and the "health lost" message. I want that test dropped from the suite, leaving the other limb damage tests as they are.

Right now everyLimbOfTheHitCommandLandsOnItsOwnPart boots a game and sets distinct multipliers. Then, for nine limb names, it resets the player's health to 20 and runs "/limbrecap hit <limb> 4". It asserts that health drops by 4 times a hardcoded multiplier and that the last output line reports the same amount formatted to one decimal. The multiplier table in the test repeats whatever distinctMultipliers configures, so any change to those values or to the message wording breaks this test even when the behaviour is fine.

I am removing the whole test method and nothing else. The helper distinctMultipliers and the neighbouring tests, such as eligibilityDecidesWhetherDamageIsScaled, stay. The List, Locale and assertTrue uses inside the method go with it. I still need to check whether List and assertTrue are used elsewhere in the class before touching imports. No production code changes, and no new test replaces this one.